PollingTask calls a method on AdVideoView named TptO3phzAOJnpDq9R98J. The name says nothing about what the call does, so the polling logic is hard to read and review. That method should have a clear, descriptive name, and every caller and override should use it.

PollingTask casts its target to AdVideoView and calls TptO3phzAOJnpDq9R98J in two places. The first is onFocusGained, after it sets hasFocus. The second is case 1 of run, but only while hasFocus is false, and that call is followed by schedule(). The method's job is to poll the video view, so I am renaming it to poll. Other unclear names across the codebase are getting similar treatment in the same pass, for example fields becoming bridge or lock and methods becoming sendPing or builderWithExpectedSize. Each of those names is a different member, so each one gets its own meaningful name instead of a blanket replace.

The method is renamed on AdVideoView itself, so every call site and override must move with it. A test that uses an anonymous subclass to override the method and count calls also needs updating, or its override stops matching the method. That test should still show that each poll reaches the view, and the change in behaviour should be nil.